The bottom-tab switching in MainActivity relies on a condition that calls `ft.show(...)` and compares the result with null. `FragmentTransaction.show` never returns null, so the null check is pointless and the show call is easy to misread as a side effect buried in a condition. Tab switching should read plainly: create and add a fragment the first time its tab is chosen, and otherwise show the existing instance.

Today `showFragment` hides every fragment via `hideAllFragment(ft)`. Then, for positions 0, 1, 3 and 4, it runs `if (x == null || ft.show(x!!) == null)`. When the fragment already exists, the right-hand side runs only for its side effect. It queues a show, and then the result, which is never null, is compared with null, so the add branch is skipped. The behaviour works, but it depends on short-circuit evaluation and on a return value that carries no meaning here. Newer Kotlin or lint checks probably flag the comparison as always false. I want to replace it with an explicit if/else: create and `ft.add` when the field is null, otherwise `ft.show`. That states the intent directly and keeps behaviour the same. I'll also drop the throwaway `fm` local and call `supportFragmentManager.beginTransaction()` directly.

Position 2 has no branch, and I leave it that way. The status bar color and text-color calls stay as they are for each tab. The commit of the transaction lives further down and isn't touched. A check worth running: switch between tabs repeatedly and confirm each fragment is created once, then shown on return, with only one visible at a time.